Several click listeners and activities contain local variables that are assigned and never read, along with imports that exist only to feed them. In SelectCountryClickListener this is a PREFERENCE_NAME copy of AppConstants.PREFERENCE_NAME. They trigger unused-variable and unused-import warnings and confuse readers. Remove them, with no change in behaviour.

In SelectCountryClickListener.onClick, inside the try block, PREFERENCE_NAME is assigned from AppConstants.PREFERENCE_NAME and never used afterwards. The country value is still written through preferenceHelper. The same dead pattern appears in EnterNameClickListener and SelectAgeClickListener. Several activities hold an unused local gender read from AppConstants.selectedGender, and MoreAppsClickListener holds an unused AdManager.prefs local. I am removing all of them together so the cleanup is consistent. After that, AppConstants has no remaining use in these files except MainActivity, so its import goes from the others. In MoreAppsClickListener the AdManager and AppPreferences imports also go.

The three fields are static and the lines only read them. Dropping the locals should therefore not change behaviour, apart from any class initialization of AppConstants or AdManager that they trigger, which is worth a quick check. I am deleting the lines rather than wiring the constant into the preference calls, because nothing currently depends on them. A test should confirm that tapping still saves the country as the picker's value in string form and still opens the age-range screen. It should also confirm that a failure while saving is still logged and swallowed.